Analytics calls across the app use inconsistent entry points on EventTracker (track, trackEvent, pageStart/pageEnd), and this layout still uses the old click-tracking call. Event reporting should go through the single, consistently named tracker API so that the invite funnel clicks on this screen (open account, register/login, first investment) keep being recorded.

In FindProcessLayout, three click handlers report analytics through EventTracker.track with a context and an event key: the "立即开户" button logs invite_click_shouye_kaihu_key148, the "立即注册/登录" button logs invite_click_shouye_login_key164, and the listener from oneClickListener logs invite_click_shouye_chujie_key149 before switching to the invest tab. The tracker's surface is being unified on the onEvent / onPageStart / onPageEnd naming, and other screens that used track or trackEvent are moving to onEvent as well. The old name would probably stop compiling or drift from the real implementation, so every call site has to move together.

I keep each event key and its position in the handler exactly as it is. Only the method name changes, so navigation, tab switching and the order of tracking relative to navigation stay the same. There is nothing to redesign here. A check should confirm that each of the three clicks still emits its same key once through onEvent. It should also confirm that no remaining caller in the project still uses track, trackEvent, pageStart or pageEnd.